The parcelables in the ads client write through several differently named copies of the safe-parcel helpers (d4, j4, parcelio, parceling, safeparcel). They should all use the standard GMS safe-parcel classes. That gives one wire format and lets the classes be tested together.

AdExtrasParcel extends the d4 AbstractSafeParcelable and writes through the j4 SafeParcelWriter. It opens the header with beginObjectHeader(parcel, 20293), writes label as field 1 and extras as field 2, and closes with finishObjectHeader. Its sibling AdSettingsParcel and AppEventParcel each use yet another pair of helper classes, all under unclear package names. The fix is to point every one of them at com.google.android.gms.common.internal.safeparcel. That API has a one-argument beginObjectHeader, which supplies the header constant itself. Its object-writing calls, such as writeString, writeBundle and writeIBinder, take a trailing writeNull flag. I pass false there, which probably keeps today's behaviour of leaving a null field out of the parcel.

Field ids 1 and 2 stay the same because AdExtrasParcelCreator reads by those ids. The creators probably need their own check that they read with the matching SafeParcelReader. A Robolectric test should round-trip each parcel through its CREATOR. For extras, that means the label and the bundle's values both survive.